The float-based rectangle type in app.forms.imaging.drawing is being renamed from Rectangle2 to FloatRectangle. The old name says nothing about what sets it apart, and the record codecs that store header and trailer bounds, settings, and state read poorly because of it. Everything that serializes or deserializes these rectangles has to use the new name, so the project compiles and the codec registry lookups still resolve. The binary format must not change, so data already written reads back the same way.

In ValueCodec, the record branch writes the flags and the start and end offsets. It then resolves the codec registered for Rectangle2 through Registry.resolveCodec and ComponentLookup.Conversions.getTypeInfo. It writes copies of the headers and trailers with that codec, then writes the parent with the Box codec. On read it resolves the same codec and passes each decoded value to requireValue with Rectangle2.class. It copies the result and holds it in locals typed Rectangle2. Once the type is renamed, the import, those local declarations, the getTypeInfo arguments, and the requireValue class arguments all stop compiling.

The type itself is what changes, so I'm renaming every reference rather than adding a Rectangle2 alias or subclass. A shim would leave two names for one thing. It could also split the registry, because getTypeInfo keys on the class. If the codec ended up registered under one class and looked up under the other, resolveCodec would find nothing. Using one name throughout keeps a single registration. The comments that mention Rectangle2 need the new name as well, since they say which codec is used and what requireValue checks. Everything else in the record branch stays as it is: the field order, the copy-on-write and copy-on-read behavior, and the handling of a null parent. Stored streams should be unaffected as long as the renamed codec writes the same bytes it did before. That is worth confirming in the codec itself.

ObjectSerializer2, StyledRunAdapter, and ObjectSerializer need the same treatment. They cover record bounds, pair bounds, inner and outer bounds, text task state, playback settings, and session and settings holders. Other files probably refer to Rectangle2 too, including the rectangle's own codec and wherever it is registered. A project-wide search should catch any reference still using the old name.

For testing, I'd round-trip a ValueCodec record whose headers and trailers are non-default rectangles and check that the offsets, bounds, parent, and index all come back. A stronger test decodes a byte stream produced with the old type and gets equal values, which shows the format didn't move. Another test checks that resolving the codec for FloatRectangle returns the registered rectangle codec.